In the comment-release fragment, the button that submits star ratings, the method that sends a changed rating, and the helper that builds the modify-rating URL are all named with "Scroll" when they mean "Score". Nothing in this code scrolls, so the names mislead anyone reading or maintaining the rating flow. I want these Java identifiers to say "score" so the code reads as what it does. Runtime behaviour, the layout, and the server endpoint used must stay exactly as they are now.

The fragment holds a Button field, mSubmitScroll. It is looked up from R.id.submit_scroll and registered with the fragment as its click listener. When evaluation data loads, the button is enabled with the default background and the three rating bars become editable if the picture list is non-empty. Otherwise the button is disabled, given the grey background, and the bars are set as indicators. In the click handler, if the star values have not changed, uploadDataToServer runs. If they differ, uploadChangeScroll runs. That method posts to getChangeScrollUrl, which already builds its path from Constant.ModifiedScore. So the misspelling lives only in the Java names. The constant and the surrounding Chinese comments (修改评分, "modify score") already describe a score.

The fix is a pure rename. The field becomes mSubmitScore, the method uploadChangeScore, and the URL helper getChangeScoreUrl. Every use of each name moves with it: the findViewById assignment, the setOnClickListener call, both branches of the enable/disable block, the call site in the click handler, and the call inside the upload method. The field and both methods are private, so renaming them cannot reach any other class. The compiler will catch any reference I miss.

I could also rename the layout id submit_scroll, since it carries the same mistake. I am leaving it alone for now. The id lives in an XML layout and in the generated R class, and other layouts or classes might reference it. Changing it means touching resources and checking every use, which goes beyond a local Java cleanup. The lookup will keep using R.id.submit_scroll. Keeping the id fixed also guarantees the button binding behaves exactly as before. A follow-up can rename the resource once its uses are checked.

I should also check the click switch. It probably dispatches on R.id.submit_scroll rather than on the field, so it needs no edit. Still, I want to confirm that no case compares against the field name in a way the rename would break. Nothing here is serialised or reflected by name. Those would be the only ways a private rename could change behaviour.

There is no new logic to pin down, so a test's job is to confirm nothing moved. First, the submit button is still found and clickable. Second, it is enabled with the default background when pictures exist, and disabled and grey when they do not. Third, changed star values still post to the same modified-score URL built from ServerHost, ServerPort, ServerName and ModifiedScore. Fourth, unchanged star values still go through uploadDataToServer.